In the wallet withdrawal flow, entering an amount that isn't a valid number, such as "1,5", makes the presenter throw an uncaught NumberFormatException. Instead, the user should see the same "enter withdraw amount" message shown for bad input, and nothing should be sent.

In WalletPresenterImpl, the withdraw path has an early return above the parse, probably for empty input. After that it calls Double.valueOf(money) directly, and any text that doesn't parse as a double, like a comma decimal, throws NumberFormatException. Nothing catches it, so the exception escapes the presenter. The next step rejects amounts below 0.1 with withdraw_limit, and 0.1 itself passes.

I'll wrap only the parse in a try/catch. On failure it calls mView.showMsg(R.string.et_withdrawmoney) and returns before the limit check or any request. Reusing et_withdrawmoney gives the user the existing prompt and needs no new string resource. I'm not adding locale-aware parsing, so "1,5" is still rejected, not read as 1.5. Tests should check that "1,5" and "abc" show et_withdrawmoney and send nothing, that "0.05" still shows withdraw_limit, and that "0.1" goes through.